The plugin download in PluginManager leaves its HTTP connection open on several exit paths: the 408 timeout return, the IOException path that reports "httpUnauthorized", and the normal end of the download. Every exit should release the connection so repeated or failed downloads do not leak connections and sockets.

Right now the download code opens `conn`, checks `getResponseCode()`, and when it sees 408 it logs "Download failed for timeout", sets the tracker error to "Timeout" and returns. If the check throws IOException it sets "httpUnauthorized" and returns. The main body ends in a try/finally whose finally only deals with the temp file, deleting it unless `PluginHost.isDebugMode()` is set. None of these paths calls `conn.disconnect()`, so each download, whether it succeeds or fails, probably holds on to the underlying connection until garbage collection.

I'll put `disconnect()` at the start of the existing finally, ahead of the temp-file cleanup, so every return inside that try releases the connection. The two early returns sit before that try begins, so each one needs its own call. Wrapping the whole method in a single outer finally would also work, but the early-error block already stands apart from the main try, and that would mean more restructuring. A test should confirm `disconnect()` is called once on the 408 path, on the IOException path, and after both a successful and a failed transfer.